The Facebook Graph callback used by the retrieve-login screen refers to the Graph types through unclear names: c.b.p_2, GraphRequest.d, a method named a, and a field named f. It also names the activity's handler as RetrieveLoginActivity$FacebookLoginHandler. None of these match the Facebook SDK's public API, so the class does not build cleanly against the SDK. It should use the SDK's published callback and response types, with behaviour unchanged.

Today RetrieveLoginFacebookCallback implements GraphRequest.d and overrides a(JSONObject, p_2). It treats the response as successful when response.f is null. In that case it copies the Graph "id" into the activity's externalId and sets loginSource to "FB". None of these names is the SDK's documented surface. The Graph JSON callback is GraphRequest.GraphJSONObjectCallback, with onCompleted(JSONObject, GraphResponse), and the error is read through getError(). I'm switching to those names and keeping the logic: the branch still depends only on whether the response carries an error.

The handler type written with a dollar sign is really a nested class of RetrieveLoginActivity. I'll refer to it as RetrieveLoginActivity.FacebookLoginHandler, which the existing import of RetrieveLoginActivity already covers, so its separate import goes. The sibling FacebookLoginCallback for the main login screen has the same problem and gets the same treatment. Whatever constructs these callbacks and passes them to GraphRequest inside the activities has to agree with the new interface, so those call sites need a look too.

A test should confirm that the class compiles against the real SDK. It should also check that a response with no error sets externalId from the JSON "id" and sets loginSource to "FB". Finally, a response with an error should take the other branch, which dismisses loading and shows the failure toast.